Crash and error log uploads lose data today. Only the five newest crash logs and the 1000 newest error logs go out per upload, but after a confirmed success every readable log file is deleted, including older ones that were never sent. Those reports are lost for good. After a successful upload, only the files whose logs were actually sent should be removed. Everything else stays on disk.

Right now CrashHandler.uploadCrashReports and CrashReportUploader read every log file. They sort the entries newest first and cap them at five crash logs or 1000 error logs. On a confirmed success they then delete the file of every log they managed to read. So with crash logs 101 to 106, log 101 is parsed, dropped by the cap, and still deleted. In the same way, error_log_1 disappears when 1001 error logs are present. Unreadable files are skipped and survive. I want each sent entry to keep a reference to its file, so that deletion follows the trimmed, sent list rather than everything parsed. Keeping all files until the backlog fits under the cap would stall the upload, so that is not an option.

Unreadable files still stay untouched, and a failed upload (the false path) still deletes nothing. The test should pin these down. With 1002 error files, all of them remain after a failure. After crash logs 101 to 106 plus the two bad files are sent, crash_log_1, crash_log_101 and crash_log_2 remain. After the error upload, error_log_0 and error_log_1 remain. The sent order stays 106 down to 102 for crashes and 1001 down to 2 for errors.